The HttpUtil tests include one that signs in, calls getUUID twice and requires two distinct UUIDs. That ties the suite to how the backend issues IDs, not to HttpUtil. Drop this case so the remaining tests check only HttpUtil's own behaviour.

Right now successHandsDataOnAndTheTokenAuthorizesLaterCalls calls signIn(), fires getUUID(recorder()) twice and waits for three replies. It then checks that the second reply starts with "ok:", has content after the prefix, and differs from the third. That last check is the weak point: two calls returning different values is a property of the remote service, not of HttpUtil. The first half mostly overlaps with what signIn() already asserts, since it checks the reply starts with "ok:" and stores the token in HttpUtil.AuthorizationValue. I'm removing the test rather than loosening the inequality, because what remains would add little.

Deleting it leaves the static assertNotEquals import unused, so that goes too. The other imports and the signIn() helper stay, since other tests probably still rely on them. The companion changes trim end-to-end checks in the USB activity and graph tests along the same lines. I should confirm the remaining HttpUtil tests still build and pass on their own.